The VIP price list and the other payment, episode and error lists are built on an in-house adapter layer (MultiTypeAdapter, QuickAdapter, ItemAdapter, ItemViewHolder) instead of the BaseRecyclerViewAdapterHelper library (com.chad.library) that the rest of the project is meant to use. They also call a null-check helper named checkParameter, which does not match the Kotlin runtime's Intrinsics API. The aim is for these adapters to run on the standard library classes, with the same binding and click behaviour as today, so there is only one adapter framework to maintain.

VipPayAdapter extends MultiTypeAdapter and binds rows through ItemViewHolder. Its bindItem switches on holder.getItemViewType(). Type 1 sets the root's selected state from defaultSelect == 1, the money spacing and the days line. Type 2 sets the title and tips. convert casts each item to PayData.Price. Both parameters are guarded with Intrinsics.checkParameter. The same custom types appear in PayGroupAdapter, PayPriceAdapter, ErrorAdapter and EpisodeListDialog, so switching only this file would leave the package mixed and would probably not compile where these adapters nest or share listeners.

I will change the base class to BaseMultiItemQuickAdapter and the holder to BaseViewHolder, and rename the checks to Intrinsics.checkNotNullParameter. The method shapes the adapter already uses (super(data), convert(holder, item), getItemViewType(), getView) line up with the library's, so the bodies stay as they are. I don't want a wrapper or alias over the old types, because that keeps two frameworks alive.

Edge cases carry over unchanged. A row whose type is neither 1 nor 2 is still left unbound. A non-Price item still throws ClassCastException in convert. I need to confirm that the library's convert signature and visibility match the override, and that addItemType is used the way the constructor expects. Callers of setListener, and anything else implementing the old OnItemClickListener, have to move to BaseQuickAdapter.OnItemClickListener. A test should check that a type-1 Price with defaultSelect 1 marks root_view as selected, that a type-2 item shows its title and tips, and that clicks in the nested lists still reach the outer listener.